On the personal settings screen (个人设置), tapping the name, phone, email, place, school or subjects rows opens a separate screen for each. We no longer want this screen to lead to those account screens. It should do only two things. Tapping the study row loads the user's subjects and shows the subject/module popup. Tapping the permission row offers to open the app's page in the system settings. The screen's description and its tests should say the same thing, so nobody expects the old rows to work from here.

Right now `onViewClicked` switches on the clicked view's id. The ids `tv_name`, `tv_phone`, `tv_email`, `tv_place`, `tv_school` and `tv_subjects` each start their own activity with an `Intent`, for example `NamesettingActivity` and `PhoneSettingActivity`. The default branch calls `mAPIService.getUserSubjects()`. On success it stores the subjects in `subjectList` and calls `showSubjectPopup`; on error it shows a toast. The view binding wires every id in its `ROWS` array to a `UserSettingClickListener`, and that listener routes back into `onViewClicked`. That is why all seven rows go through the same method. The permission row is handled separately through `onSettingItemClick` and its dialog.

The cleanest fix is to stop binding the account rows at all, not to leave empty cases in the switch. Once only `tvStudy` carries the listener, the switch has a single reachable branch. So `onViewClicked` can simply run the subject request and the popup. The `Intent` import goes, and so do the class comment about rows opening account screens and the now-redundant doc comments. Keeping the switch with no-op cases would leave dead ids and imply those rows still do something.

The binding class shrinks to match. It keeps the `findRequiredViewAsType` lookup for `tv_study`, whose description now also names the method, and sets the click listener directly on `target.tvStudy`. `unbind` clears that one listener. With no loop over `ROWS`, the `source` field is no longer needed. I should check whether the layout still has the removed rows and whether anything else refers to the account activities. That probably needs a separate look, but leaving the views in place is harmless because nothing is bound to them. The popup path is unchanged: subjects on the left, and tapping one fills the modules on the right.

In the tests, the user-setting case should no longer click `tv_phone` or `tv_subjects` and expect a started activity. The `next` helper that read the next started activity's class name can go. What the test should pin down is the permission row: click `tv_permission`, press the dialog's negative button, then check the started intent for the app-details settings page. The existing popup test, where touching the second subject selects position 1 and shows its modules, still covers the study row end to end.